The restart-app action gets the package name from an AppInfoUtil helper that is going away as the package utilities are consolidated. The restart must keep relaunching the app's own launcher screen and keep compiling once that helper is gone.

Right now RestartAppRunnable kills the watchdog through ModelApplication. It asks the package manager for the launch intent of AppInfoUtil.getPackageName(activity.activity), then adds FLAG_ACTIVITY_CLEAR_TOP. AppInfoUtil in com.obdera.framework.util is being phased out. The version I still have only offers getInfo for the start-up log, so this call has to move. I could call getPackageName() on the activity directly. However, the file already imports PackageUtils, and its getPackageInfo is what DeviceUtils reads version facts through. Using its packageName drops an import and keeps lookups in one place.

getPackageInfo never returns null. When the package manager doesn't know the app, it builds an empty PackageInfo with packageName set from context.getPackageName(), so the name is always present. getLaunchIntentForPackage can still return null, though, and the addFlags call would then fail. That is unchanged by this edit. Other callers of the old AppInfoUtil.getPackageName probably need the same switch, so I need to search for them. A test should check that the launch intent targets the app's own package and carries CLEAR_TOP.